In the order-confirm goods list, the integral-only item type (type 3) can still show the give/bonus section that only belongs to other layouts. The struck-through original price also loses the TextView's other paint flags, such as anti-aliasing. Type-3 rows should hide the give section, and the price should keep its normal rendering while still showing the strike-through.

The adapter binds a goods row and, for the original price, assigns tvOldPrice.paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. That wipes whatever flags the paint already carried, anti-aliasing probably among them, so the text can look jagged. The fix is to OR the strike-through flag into the existing flags rather than replace them. The other option is setting it once in the layout, but since views are recycled, OR-ing on every bind is harmless and keeps the code where it already is.

In the type-3 branch the code switches ivVouch on and hides llVouch, but leaves llGive alone. Because rows are recycled, a holder that last showed another type may carry a visible llGive into an integral-only row. I'll hide llGive there too. Other branches still need a check that they set llGive's visibility explicitly, so recycling can't leak state either way. A test should bind a type-3 item after a non-3 item on the same holder and check that llGive is gone. It should also check that tvOldPrice keeps its earlier flags along with the strike-through.